Reading fields from a ManagedObject still needs an explicit cast at every call site, such as (Integer) mo.get(FIELD), in stringifiers, getters and helpers across many type classes. Now that get returns the field's value type, these casts are noise and should go, leaving behaviour unchanged.

In this class the type stringifier reads TYPOGEN_CLASS_ID and ENTITY_TYPE_ID with (Integer) casts. The helper that resolves the characteristic casts CHARAC_TYPE_ID to Integer before passing it to TypogenCharacteristic.fromId. The other call sites in the project follow the same pattern. So get probably infers its return type from the field or assignment target, and the casts are redundant. I'll drop them here and in the other type classes, the sorter, the preprocessor and the getId accessors, and not add wrappers like getInteger. Extra helpers would only spread the same noise around.

Behaviour shouldn't change. Nulls still flow as before, and the null check on typogenTypeMo stays. One thing I still need to check is the fromId argument, because passing the result of get directly only works if inference picks Integer there, or whatever parameter type fromId takes. A compile of the whole project is the main test. A quick check that toString and the characteristic lookup still return the same results for sample objects, including null fields, would also pin this down.